In the medication history screen, the table is wider than the window, so the Comments column (for example "Taken before breakfast") sits past the right edge. A user has to be able to scroll it fully into view. Today no test checks this, so a layout change could leave comments unreachable without anyone noticing.

The test medicationHistoryOpensFromItsRowAndTheNameIsChecked currently opens the history for "Lisinopril" and throws away the returned activity. It never checks anything about the history table. I want it to keep that activity and find the view holding "Taken before breakfast". It should call requestRectangleOnScreen on that view's full bounds with immediate scrolling, settle with GazelleRun.settle(), and then assert that getGlobalVisibleRect succeeds and that the visible width equals the view's own width. The failure message should include the rect and the width so a partial reveal is easy to diagnose.

The width only means something if text is really measured. Under Robolectric's default legacy graphics, text widths are probably not realistic, so the column might falsely fit or falsely overflow. For that reason I annotate this single test with GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests' behaviour as it is. Checking the width alone is enough here, because the column is past the horizontal edge and the problem to pin down is horizontal clipping.